A classic survey point screen crashes with a NullPointerException when its display configuration leaves "on top" unset. The card size calculation already treats a missing value as "not on top," but the root background and the content background still assume the value is present. Those two also need to treat a missing value as "not on top," so the screen renders instead of crashing.

In the setup of ClassicSurveyPointFragment, displayConfiguration.onTop is a Boolean that may be null. The adjustCardSize call already guards against that with Boolean.TRUE.equals, and its comment warns that unboxing would throw. Further on, the setViewBackground and applyBackgroundColor calls still use !displayConfiguration.onTop directly. Negating unboxes the value, so a null onTop throws before the overlay or primary background is ever chosen. The adjustCardSize guard never helps, because those later calls throw anyway.

I am using the same Boolean.TRUE.equals form in both background conditions, negated, so null behaves exactly like false in all three places. I could unbox once into a local variable or default it earlier, but matching the existing idiom keeps the intent obvious and local. With null treated as "bottom," full screen gives a transparent root and the primary background colour, the same as an explicit false. The overlay-null branch does not change. The adjustCardSize comment no longer needs to mention the crash, since that risk is gone. A test should build a display configuration with onTop null and full screen, then check that setup completes with a transparent root and backgroundPrimary applied. It should also check that true and false still give their current results.